Configuring a forecast widget doesn't work today: the configure screen needs a ForecastViewModel, but FeatureFactory has no entry to build one, so the widget's place picker can't get its data. Wire the widget-configuration view model into the factory so the sheet can list the user's places.

FeatureFactory.get() switches on an index. Index 8 is still parked in the waitingBranches helper, whose comment says it goes back once the widgets part builds. Now it does: ForecastViewModel maps the repository's favorites to WeatherLocation and turns the first one into a HomeWeatherLocation through toQuickNavLocation. So I move index 8 back into the `when`, between 7 and 9, and add the import. The constructor args stay as they were in the parked branch: component.buildLocationRepository() and component.locationEventsProvider.get().

I'm building it straight from `component` rather than from a scope's parent component, the way branches 7 and 9 do. That follows the parked code, but it still needs a check that `component` exposes both members at this point. ForecastViewModel is now internal, so the factory must sit in the same module, probably true for ch.srf.meteo. The helper file loses its index-8 branch and its comment shrinks to the HomeViewModel argument only. A test should ask the factory for index 8 and get a ForecastViewModel whose locationState starts as null.